The "more games" screen keeps its game data in untyped lists, and the list of game names is even created as a list of strings while it holds name/link maps. Mistakes like that only show up at run time. Give the screen's lists real element types so the compiler catches mismatches. The screen should keep behaving as it does now, both online and offline.

Today MoreGames declares gameList, gameNames and gameIcons as raw ArrayList. On the online path, onCreate assigns gameNames a new ArrayList<String>. That only compiles because the field is raw, yet the entries are probably maps of per-game fields. gameList holds the downloaded icons as Drawable, and the loader notes that these can be null. gameIcons holds icon URLs. I'm also typing GameListLoader as AsyncTask<String, Void, String>, so the fields it fills should carry matching types rather than rely on casts. I'll declare gameList as ArrayList<Drawable>, gameNames as ArrayList<HashMap<String, String>> and gameIcons as ArrayList<String>, and construct them with the same types. That needs the Drawable and HashMap imports.

I'm only adding types, not restructuring. gameNames is still created only when the network is available, so it stays null offline, as the existing comment says. Anything that reads it has to keep coping with that, and I want to recheck those readers. I also need to check that every place that adds to or reads from these lists in the loader and the adapter really uses these element types. Casts there may become redundant or turn into compile errors. A test should load the screen with a stubbed feed and confirm that names and icons appear, including an entry whose icon is null. It should also start the screen offline and confirm it doesn't crash.